IconTextView crashes on devices older than Android 6.0 (Marshmallow) during construction, because it calls a View method that does not exist on those API levels. It also never releases the styled attributes it reads. The view should build cleanly on older devices and free its attribute resources.

In its setup code, IconTextView clears the inner mContentTextView's padding, foreground and background. This stops the container's own padding, foreground and background, which come from the same attributes, from being drawn twice. View.setForeground only exists from API 23 (M), so on earlier releases that call fails at runtime. I plan to wrap only the setForeground call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and leave setPadding and setBackground as they are. Before M there is probably no foreground to clear on a plain TextView in the first place, so skipping the call there loses nothing.

Separately, the TypedArray is read through to the endDrawableWeight handling and never recycled. I'll call typedArray.recycle() once the last attribute has been read. Tests should inflate the view on a pre-M API level without crashing and confirm the foreground is still cleared on M and newer.